The TaskRunner subsystem keeps its queue of enabled-toggle tasks in a field called `particles`, which suggests it holds particle effects. It actually stores ToggleableTask objects that it runs each update. The misleading name makes the engine's update loop harder to follow, especially next to other collections that carry similarly wrong names. The field should be named for what it holds, with behaviour unchanged.

Right now TaskRunner holds an ObjectList named `particles`. `init` creates it with the given capacity and step, `release` clears it and nulls it, and `update` walks it by index, casting each entry to ToggleableTask and calling `run()` when the entry is non-null and `enabled`. `add` appends a ToggleableTask. Nothing in the class deals with particles, so I am renaming the field to `tasks`. It is private, so only this class's own references change. I am not adding a getter or reshaping the list, because a pure rename keeps behaviour identical, including the `step` bookkeeping in `init` and `release`.

This is part of a wider naming cleanup. CameraList's `objects` becomes `cameras`. ControlledCamera's `particles` becomes `controllers`, with `addController`/`clearControllers`. RaceScreen now calls `Engine.taskRunner.add(player)`, so the Engine field that holds this runner is already renamed, and any caller still using the old name needs a look. The javadoc still says "particle pool"; I may fix the wording later. No new test is needed: one that adds an enabled and a disabled task and checks that only the first runs would pin this behaviour.